The live-preview fragment no longer matches the reworked group-play presenter contract. Several of the methods it calls have been renamed or replaced, so it no longer builds. The preview also has two gaps. When the presenter reports that the selected window's device is ready for a given stream type, the encode settings (resolution, frame rate, bit rate) should open, filled from the device. Subclasses also need a way to show the selected window's record state again. Both matter because users expect stream settings and the record indicator to follow the selected window.

The fragment drives a GroupPlayPresenter through casts of mPresenter. It calls updateRecordState, openChannel, getDeviceChannelIds, setCurrentPage, refreshGroupWindows, onTalkResult, handleVKEvent, refreshDeviceName, startChannelPreview and startDevicePreview. The reworked interface now declares setAudio, switchChannel, getChannelIds, onChannelsChanged, onTalkStopped, onVkEvent, updateDeviceTitle, updateChannelStream and updateDeviceStream. It also extends BasePlayPresenter alongside PlayPresenter. The old names are gone, so each call site has to move to its counterpart.

Most of the mapping is one to one and keeps the argument order. The channel-picker result calls switchChannel(PlayConstants.invalidValue, channelId). The cloud branch collects getChannelIds(sn). The talk result goes to onTalkStopped. Window selection refreshes the title through updateDeviceTitle. The channelNum branch keeps its -1 test and calls updateChannelStream or updateDeviceStream with the same arguments as before. The group result used to call setCurrentPage(getCurrentPage()). It now calls stopPageWindows on the current page before onChannelsChanged(list), which probably means the old page's windows stop before the new channel list is laid out. stopPageWindows and getCurrentPage are not declared on GroupPlayPresenter itself, so I still need to check that they come from the parent interfaces. In the record runnable, updateRecordState(channelIndex) has no counterpart, and the call becomes setAudio(channelIndex), right after startOrStopRecord(windowIndex).

I am also renaming the protected fields mPopWindow and mStreamPopWindow to popWindow and streamPopWindow. Because they are protected, any subclass that touches them must be updated in the same pass. I'll search the preview subclasses for the old names rather than assume nothing uses them.

The new behaviour is an override of onDeviceReady(int streamType). It reads the WindowInfo for getCurrentWindow() and returns early if that is null or the fragment has no activity, since a detached fragment must not build a popup. Any open stream popup is dismissed first, so two are never stacked. It then creates a PopWindowType.stream popup through popWindowFactory.createPopWindow, with the portrait flag set to true. It initialises the content, shows it at the bottom of playWindow, and asks the presenter for getDeviceConfig, passing the device, the channel number, the stream type and the popup's content view so the wheels get filled. getDeviceConfig lives on BasePreviewPresenter rather than on the interface, so I cast to it. BasePreviewPresenter now implements GroupPlayPresenter, but T is only bounded by GroupPlayPresenter. A presenter that is not a BasePreviewPresenter would fail that cast, so I need to confirm every concrete preview presenter extends it. I also need Gravity imported in this file.

For the record indicator, I'm adding a small protected helper. It takes the current window, fetches its window view, and calls onRecordStateChanged with isRecording() when the view exists. It passes false when the view is null, so a missing view never throws.

Tests should cover several things. The activity-result paths must reach the new presenter methods with unchanged arguments, including the -1 channel split and the cloud versus gIds branch. On the group result, stopPageWindows must be invoked before onChannelsChanged. onDeviceReady must do nothing when the window info is null or the activity is gone. It must dismiss an existing stream popup before showing a new one, and it must pass the right stream type and channel number to getDeviceConfig. The record-state helper must report false for a null window view. Finally, I want a test to record what setAudio now does after recording toggles, since it takes the place of the old record-state refresh in that runnable.